The navigation drawer adapter no longer builds against the rest of the app. It still points at drawer, pager and title members on MainActivity that have since been renamed. It reads stopwatch colour and timer count fields from ThemeColors that are no longer there, and it tints badges through a small in-house tint helper that other screens have already stopped using. It also closes the drawer through a single-letter method whose meaning is unclear. The drawer should compile and behave as before with the current names and standard AndroidX calls, so that every row, badge, highlight and drawer-closing tap keeps working.

Right now DrawerAdapter binds each row by reaching into static state. The third row's title comes from MainActivity.pendingTitle. The selected-row highlight compares MainActivity.pager.getCurrentItem() against position - 1. Click handlers close the drawer with MainActivity.drawerLayout.d(GravityCompat.START). MainActivity now exposes its pager as viewPager and keeps a DrawerAdapter itself, so these references no longer line up. The title field is probably now currentTitle. The call d() on a DrawerLayout is unclear. The standard method that does what the surrounding code intends is closeDrawer, which takes the same gravity argument.

The badges have the same kind of drift. The stopwatch row reads ThemeColors.stopwatchColor for its badge text contrast, its running-state icon filter and its badge tint. The timer row reads ThemeColors.timerCount. Both badges are tinted through DrawableTintHelper.wrap and setTintList. Other classes are dropping that helper in favour of androidx DrawableCompat, so I do the same here and import DrawableCompat. Its wrap and setTintList calls take the same arguments, so the badge drawable and the ColorStateList built from the colour stay as they are. For the colours, I use ThemeColors.accentColor in the stopwatch row, which matches what the timer row already uses. This probably means the stopwatch no longer has its own theme colour and simply shares the accent. I use activeTimerCount for the timer badge, and the threshold stays at 1 or more.

I could have kept the old names alive with aliases in MainActivity and ThemeColors, or kept a local tint helper. That would leave two names for one thing and hold on to a helper the rest of the code is removing. Renaming the call sites keeps this adapter consistent with the other screens, which already use the AndroidX classes directly.

The logo needs care. getLogoDrawable currently returns the dark logo when !ThemeColors.isLightColor(backgroundColor), and the comment above it says exactly that. I am switching the check to isDarkColor, which this file already uses for badge contrast. Negating isDarkColor selects the dark logo for backgrounds that are not dark. That is the opposite case from the comment, unless the two predicates overlap oddly near the threshold. I still need to look at how isDarkColor is defined and which drawable suits which background. Then I need to make the condition and the comment agree before relying on this, rather than assuming the swap is neutral.

Some edge cases should stay untouched. The lap badge only appears when ThemeColors.lapCount is 1 or more. The running-state branch is still guarded by a null check on StopwatchFragment.state. The remaining drawer taps still switch the page with setCurrentItem(position - 1) and then close immediately, while the settings, companion-app and other special rows close after the same 200 ms Handler delay. Badge text stays white (-1) on dark fills and black (-16777216) otherwise, now judged against accentColor.

A test should open the drawer and check several things. The third row shows MainActivity.currentTitle. The row matching viewPager's current page gets full title alpha and the tinted background. Tapping a page row moves the pager and closes the drawer. With laps recorded or timers active, the badges show the counts in accentColor with readable text. The logo for a light and a dark background should also be checked against the documented rule, so the question above is settled by an assertion rather than left implicit.